The new vertical trade screen and its presenters need more per-symbol facts from the symbol data layer than it gives today. They need to know whether a buy is entered as the quote amount to spend, whether fee-return coupons are disabled, and whether the pair is a Prime or an ETP symbol. They also need to know whether the pair is in its opening call auction, which currency a buy or a sell spends, and the smallest order amount. Without these, the form cannot pick the right input mode, balance or validation for each pair.

SymbolManager already resolves a SymbolBean by symbol, with or without a TradeType. It also exposes the display name and the base and quote currencies. It has no way to answer questions about a symbol's tags, its state or its minimum order amount. The trade form and the spot presenter need those answers. Judging by the class comments, the presenter needs the call-auction and ETP parts and the Prime price lock. The form needs the available balance shown in the right currency.

Most of these flags live in the bean's comma-separated tags string. I add one private hasTag helper that splits on commas, trims each entry and compares case-insensitively. Each public predicate (amount-in-quote, no-coupon, prime, etp) then becomes a one-line call. I prefer this to separate contains() checks on the raw string, which could match a tag by substring. A null bean or null tags gives false. The call-auction check compares getState() to "call-auction" with the TradeType-aware lookup. The tag checks use the plain getSymbolBean(symbol), which is worth confirming is the intended scope.

getBuyCurrency and getSellCurrency just name the existing quote and base lookups, so callers can say what they mean. getMinTradeAmount returns "" rather than null when the bean or its minOrderAmt is missing. That way the form can run TextUtils.isEmpty checks without null guards. Tests should cover several cases: tags with spaces and mixed case, a tag that is a prefix of another (for example "prime" against "prime-x"), null tags, an unknown symbol for every method, a state other than call-auction, and the empty-string fallback for the minimum amount.